The DAO for the widgets table names every method after "profiles" (getProfiles, insertProfile, updateProfile, deleteProfile, updateProfileId), even though it only stores widget rows. This misleads anyone calling it. The methods should be named for widgets so that call sites read correctly.

SaveDao queries, inserts, updates and deletes rows in the widgets table. It also remaps a row's id after a restore. Every method still carries a "Profile" name, and the insert and update parameters are called profile. So WidgetItem.persist ends up calling saveDao.updateProfile to save a widget's height, which reads as if it touched some other entity. The SQL, the Room annotations and the REPLACE conflict strategy are fine. Only the names are wrong. I'll rename each method and parameter to the Widget form and leave the queries and signatures alone. Behaviour stays the same, and no schema change or migration is needed.

Room generates the implementation from these names, so every caller has to be updated in the same change. WidgetItem.persist is one caller. Others probably sit in the restore and widget add/remove paths, and those still need a search. This is also a good moment to tidy other misleading names nearby, such as integers and overlayState.menu. A compile is enough to check the rename. A simple DAO test should insert a row, update it, move its id with updateWidgetId and then delete it, confirming the same rows come back as before.